When a sync payload arrives, only its cards are written locally; the card deletion check runs afterwards. Everything else the payload carries is silently dropped: decks, card types, vacations, review stats, key-value preferences, config, review history, learning materials and word history. Those changes from other devices never reach this one. All of these sections should be applied too, each keeping whichever row is newer, and atomically, so a partly applied sync cannot leave the local data inconsistent.

Right now the sync entry point in Syncer hands the SyncObject to NonBrowserSyncer.syncAll together with the card manager, card-word relation manager, card updater and core database. It then opens one transaction that runs syncCardDeletions over cards.cards. Nothing reads the other lists on the SyncObject, so they are parsed and discarded. That is the whole cause: the payload already has the data, but no code writes it.

I'll add a private suspend step right after syncAll and before the deletion transaction. It awaits the ready database and applies every remaining section inside a single db.transaction. Each section goes through the manager or repository that already owns that table rather than raw inserts. The plan is that each of those entry points keeps the newer row, but I still need to confirm it for every method. Some names, like saveReview for decks and insertPage for card types, are unclear enough that I want to read them first. Learning materials and word history have no manager entry point, so for those I call dictionaryDao.upsertIfNewer and wordHistoryDao.insertWord directly. I should check that insertWord really behaves as an upsert and does not fail on ids that already exist. Config is a single nullable value, so it only applies when present.

Tests should check several things. Each section lands locally. An incoming row older than the local one does not overwrite it. A null config changes nothing. A failure partway through rolls back all the sections together. Card deletions still run after the new step.